The keyboard-dismiss action used by the agent UI is hard to read and maintain. Its fields, interface and calls use short, unclear type names instead of the standard Compose and Kotlin types they stand for: the no-argument callback, the focus manager, the software keyboard controller and the unit result. Anyone tracing how focus is cleared, the keyboard hidden and the action run has to guess what each type is. I want this class expressed in terms of those familiar types, with the behavior left exactly as it is: clear focus, hide the keyboard if one is present, then run the action.

Right now SwitchAction implements Ud.a_2 and holds a d1.m_2 focus manager, an optional S0_2 keyboard controller and an Ud.a_2 onAction. When it runs, every variant casts the focus manager to d1.p_2 and calls b(true). It then casts the controller to s0_2 and calls a() if the controller is non-null, calls onAction.b(), and returns Fd.H_2.a. From how they are used, those names probably mean Function0, FocusManager, SoftwareKeyboardController and Unit. As written, though, the names hide that, so a reader can't tell at a glance that this is the familiar "clear focus, hide keyboard, invoke callback" pattern.

I'm going to retype the class against the real types. It will implement Function0, the fields and constructor parameters will become FocusManager, SoftwareKeyboardController and Function0, the controller call becomes hide(), the callback call becomes invoke(), and the result becomes Unit.INSTANCE. The same renaming is going on in sibling classes such as ContentLambda, TextLabel, PointerHandler and SemanticsAction, so keeping to the same vocabulary keeps the package consistent. I will leave the focus-manager cast to d1.p_2 and its b(true) call alone. I can't yet say for sure which FocusManager method that corresponds to, and guessing could change behavior. The cast on the controller now targets its own declared type, so it is redundant but harmless. I will also add the SoftwareKeyboardController import a second time alongside the first. Java accepts identical single-type imports, but the duplicate is untidy.

The behavior has to stay identical. All four branches (0, 1, 2 and default) run the same three steps in the same order, so onAction always runs last. A null keyboard controller is still skipped rather than dereferenced. Because the class now implements Function0, I still need to check that the overriding method's name and signature match that interface. I also need to check that every call site constructing SwitchAction passes values that type-check against the new parameter types.

A test should build SwitchAction with a recording focus manager, keyboard controller and callback. It should assert the order: focus cleared with true, then the keyboard hidden, then the action invoked. It should cover a null controller, where the action still runs. It should check that the result is Unit.INSTANCE. It should also confirm that variants 0, 1, 2 and some other value all behave the same.